The owner dashboard registers its result launcher through an unclear contract class picked by a bare number, 4. Nobody can tell what kind of launch it handles. It should use the standard AndroidX intent-sender contract, like the other activities, so the launcher's input type is clear and checked by the compiler.

Right now `activityResultLauncher` in `OwnerDashboardActivity` is registered with `X_2(4)`, imported from `androidx.fragment.app`. What that class does depends on an integer, so the launcher's input type says nothing. Across the other activities, variant 4 is used where an intent sender is launched (the location settings flows) and variant 3 where a plain activity is started. That points to `ActivityResultContracts.StartIntentSenderForResult()` as the match for 4. Here the callback is an empty lambda, so the `ActivityResult` output type needs no further handling. I am keeping registration as a field initializer because the doc comment on the field depends on it happening before the activity starts.

After this, the `X_2` import is unused and goes. The same swap applies elsewhere, where the typed contracts also let the `ActivityResultCallback<Any>` casts be dropped. I still need to check where this launcher's `launch` is called and confirm it passes an `IntentSenderRequest`, since the compiler now requires one. Once no references to `X_2` remain, the class itself may be removable, which needs a separate look. A test should confirm the dashboard builds and that resolving a location-settings prompt through this launcher works as before.